The REST connection is being reworked so that its public and private clients are read as properties rather than through explicit getter methods. The in-service repository, like the dashboard, login and new-ride repositories, still calls the old getters. It should keep working against the reworked connection, with no change in what each request sends or returns.

Each of the four methods here (`requestRideId`, `requestDispatchAction`, `requestServiceReview` and `requestEndServiceReview`) fetches the private client with `restConnection.getPrivateRestClient()` and safe-calls into it. That `?.` makes the method return null when no private client exists. The connection is probably moving to Kotlin-style properties, and once the getters go away these calls stop compiling. Keeping the old getters next to the new properties would mean two ways to reach the same client. So I switch every repository to read the client as a property, not only this one. The new-ride, login and dashboard repositories need the same edit, with the login repository also reading the public client.

The fix is purely mechanical. I keep the safe call so the null-without-client contract stays as documented. `requestRideId` keeps taking height before width and passing width first, so the doc comment about callers giving height first still holds. The tests to check are that each call still returns null without a private client, and that `requestRideId` still sends width and height to the interface in the same order.